Line charts plot wrongly. Each data point is placed horizontally at its own value rather than at its position in the list, so lines zigzag or collapse instead of running left to right. Also, setting y-axis labels overwrites the x-axis labels and leaves the left y-axis unformatted. Both single-line and multi-line charts should plot points in sequence, and custom y-axis labels should appear on the y-axis.

In showOneLineChart, each Entry is built with dataList.get(i) as both x and y. The multi-line method does the same with dataLists.get(i).get(j). So a point's horizontal position equals its value: unsorted data draws backwards, and equal values stack at one x. The x coordinate should be the index, i in the single-line loop and j in the inner loop of the multi-line method. I keep the index rather than building some other mapping, because any x-axis formatter probably expects integer positions.

setYaxisData calls setLabelCount and setValueFormatter on xAxis. That is a copy-paste slip, and it clobbers whatever x labels were set. These calls should go to leftYaxis, and the formatter body stays as it is. I still need to check whether the formatter's lookup into yAxisStr handles non-integer values. A test should confirm that entry x values run 0..n-1 with y equal to the data, and that calling setYaxisData leaves the x-axis formatter untouched.